The settings fragment in the price-product module no longer lines up with the shared fragment base class. Its lifecycle overrides use older hook names that other fragments had drifted away from, and two of its buttons call activity starters by names that are probably out of date. The fragment should build against the base class and keep working: price type management opens for bosses, and invite links open for everyone.

SettingFragment overrides initView, initListener and onCreateContentView from BaseFragment. Some of its sibling fragments spell these hooks differently: createContentView, lazyLoad and initEvent all appear. The base class is being unified on initViews, createView and loadData, so the old names probably no longer override anything and fail on @Override. I rename instead of adding adapter methods in the base class, because shims would keep the inconsistency alive. initListener has an empty body, and the other fragments map their deferred hook (lazyLoad, initEvent) to loadData, so mapping it there changes no behaviour here. createView keeps the same inflate and findViewById work.

The click handlers call PriceTypeListActivity.getStatusBarHeight and InviteLinkListActivity.getStatusBarHeight as starters. I switch these to each activity's start method. That is not a blanket rename: MainPriceActivity still uses getStatusBarHeight elsewhere and FriendOrderStatisticsActivity moves from start to getStatusBarHeight, so each starter needs checking on its own. The isBoss == 0 branch to DevWaitingActivity stays as it is. A test should confirm the fragment inflates through createView, that bosses tapping price type management reach PriceTypeListActivity, and that any user reaches InviteLinkListActivity.